Our Rx subscription code uses unclear scheduler references, `qh.a_2.a` for subscribe-on and `dh.a_2.a()` for observe-on. No one can tell from the name which thread a network call runs on, or where results are delivered. This applies to the likes bottom sheet and to many other view models, sheets and click handlers. These calls should plainly say "do the work on the IO pool, deliver on the Android main thread." The current threading should not change, and the intent should be readable at every call site.

In the likes sheet, the three calls that load contest likes, feed likes and comment likes all chain `.h(qh.a_2.a).c(dh.a_2.a())` before `.f(...)` with a consumer. They then register the disposable with the view model's `disposables`. From the call order, `h` is probably subscribeOn and `c` observeOn. That would make `qh.a_2.a` the IO scheduler and `dh.a_2.a()` the main-thread scheduler. The names say none of this, so a reader has to trust the pattern.

My plan is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and to import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The operator names `h`, `c` and `f` stay as they are. I could wrap the pair in a shared helper or extension. But the other call sites already spell out the two calls inline, and a helper would add another layer to trace. Direct references are the most readable form and match the RxJava idiom. I still need to confirm that `qh.a_2.a` really is the IO scheduler and not something else, like a computation pool. If it were, switching to `Schedulers.io()` would quietly change behaviour.

The same substitution is needed in the comment-delete action, the report options sheet, the leaderboard, signed-url, survey, notification-read and event-banner view models, the feed click listener and the other files. I should use the same two imports everywhere. After that, I need to check whether anything still refers to `qh.a_2` or `dh.a_2`. A test with RxAndroidPlugins/RxJavaPlugins scheduler hooks should show that the likes fetch runs on the IO scheduler, and that the consumer is called on the main scheduler.